The encoder and decoder wiring in CharonHttpFactory, CharonBuilder and OnURLEncodeResult is full of explicit casts to Function, BiFunction and EncodeResult that the compiler doesn't need, including raw-type casts. They hide type mismatches and make the code noisier. The wiring should compile cleanly without them and behave as before.

Right now, when @Consumes is present, or when @Produces stands in for it, the factory picks an encoder with findCompatible(encoders, requestMediaType).orElse(deductiveEncoder). It then casts the result to Function<EncodeRequest, Observable<EncodeResult>> before passing it to setEncoder. The cast is probably a leftover from when the encoders map or findCompatible's return type was less precise. It defeats the compiler's check: if findCompatible ever returned the wrong type, the cast would be silently accepted or fail only at runtime. I drop it in both places so the typing of setEncoder's argument has to line up on its own.

This only compiles if findCompatible's generic return type and deductiveEncoder's declared type already agree with what setEncoder expects, and I still need to confirm that. The same cleanup applies elsewhere. CharonBuilder casts newly instantiated encoders and decoders to raw Function and BiFunction, and OnURLEncodeResult casts an anonymous EncodeResult to EncodeResult. Behaviour must not change. The existing encoding tests for @Consumes, @Produces-only and form-param methods should still select the same encoder.